Bulletin read state is stored in two places that do not agree. Marking a bulletin read through Preference writes to the general app preferences, but the bulletin board looks for read keys in its own preferences file. Bulletins marked read there still show as unread. Both should use the same store.

Right now Preference.setBulletinRead and isBulletinRead go through PrefStore.prefs(context), which is the general preference store. BulletinBoardActivity builds its read set from a separate SharedPreferences file, opened with getSharedPreferences on an encoded name in MODE_PRIVATE. So a flag written by Preference is never seen by the board, and the reverse also holds. The fix is to point both Preference methods at the board's file. To do that without copying the encoded literal, I'll expose that file name as a public constant on BulletinBoardActivity (READ_PREFS) and use it in the activity's own lookup too. I'm not moving the board over to PrefStore, because keys already saved in the board's file would then be lost.

The default for getBoolean stays false. A test should mark a key read through Preference and then check that the board's file shows it, and the other way round. Existing keys left in the general store are probably orphaned. I need to check whether anything else still reads them there.